In NavigationObserver, the selection-event handling reaches the parent fragment through the unclear field `fragment.Q`. The parent must still be refreshed on every selection event. It should be told of a selection change only when there are pending items. This should work through the normal public parent-fragment API, so the code is readable and does not depend on an opaque internal field.

Right now the selection branch of NavigationObserver casts `fragment.Q` to RefreshListener and calls onRefresh2. It also casts it to SelectionListener and calls onSelectionChanged, but only when `fragment.viewModel.pendingItems` is non-empty according to AppUtils.isNotEmpty. `Q` is an unclear name. It probably holds the parent fragment, which the comment calls "the parent", so I will use `getParentFragment()` in both places instead. DialogObserver is moving the same way, and I want the two to read alike. The instanceof checks stay as they are, so a missing or non-listener parent is still skipped without error.

I am not caching the parent in a local. I want to keep the branch close to DialogObserver, and the parent cannot change during this call anyway. The keyboard-hiding step after this stays untouched. A test should check that onRefresh2 fires whenever the parent is a RefreshListener. It should check that onSelectionChanged fires only when pending items exist. It should also cover a null parent, where nothing is called.